The general expression calculator screen no longer builds now that the list animation library has moved to its new package name and its adapter base class behaves like a standard Java list. The history adapter's add and remove overrides no longer match what the base class declares, and the formatting preference lookup passes a resource id where a string key is needed. I want the fragment to compile against the current library, to keep its history list capped and consistent, to honour the formatting setting, and to give the natural log token the same name the rest of the calculator expects.

Right now the fragment imports ArrayAdapter and SwingBottomInAnimationAdapter from com.haarman.listviewanimations. The library now lives under com.nhaarman.listviewanimations, so those imports have to follow it. Once they point at the new package, the history adapter at the bottom of the file stops compiling. Its overrides are declared as void add(String[]), void remove(String[]) and void remove(int). The new base ArrayAdapter follows java.util.List contracts instead: add returns a boolean, remove takes an Object and returns a boolean, and remove(int) returns the element it took out. An override with a void return or a narrower parameter type is either a compile error or, for remove(String[]), not an override at all, so @Override fails.

I am changing the signatures to match the list contract rather than renaming them or dropping @Override. Callers elsewhere probably go through the base type, and the adapter keeps a parallel values list that has to stay in step with what the animated list shows. add still calls super.add, then appends to values, then trims from the front with remove(0) when the history grows too long. It returns true, since it always accepts the element. Both remove methods now update values first and then return whatever super.remove gives back, so the boolean or the removed element reaches the caller. remove(Object) has to widen to Object to override, and values.remove(object) still resolves to the Object overload. It compares with equals, which for arrays means identity. That matches how the same String[] instance was added. remove(int) passes a primitive index, so values uses the index overload, which is what I want. The trimming loop in add calls the overridden remove(0), so both lists shrink together. That is the main thing a test should check: after more additions than the cap allows, the adapter's count and values.size() are equal, and the oldest entry is the one that is gone.

One edge case is ordering. If values.remove(index) throws on a bad index, super is never touched, which is fine because both lists should hold the same elements. Before, super ran first. The outcome is the same as long as both stay aligned.

The onResume code calls preferences.getBoolean with R.string.pref_general_calculator_allow_formatting directly. That is an int resource id, and SharedPreferences.getBoolean wants the String key, so it has to go through getString(...). Otherwise the preference is never read under the key the settings screen writes. A test should confirm that turning formatting off leaves formattingOptions as only NONE after resume, and that turning it on brings in the superscript and subscript choices.

In TOKEN_DEFINITIONS the LN pattern produces a token called NAT_LOG_FUNC, while the other functions use names built from their key, such as LOG_10_FUNC and LOG_FUNC. I am renaming it to LN_FUNC. The evaluator or parser probably switches on LN_FUNC, but I still need to search the project for any remaining NAT_LOG_FUNC use so that nothing matches on the old name. A test that evaluates something like ln of e should pin this down.

Last, other places that import the old com.haarman package, such as other fragments or layouts, need the same package update. I will grep for them before building. The keyboard and IPv6 work going in alongside this does not touch the adapter, so I do not expect any overlap.